MainActivity's public methods are getting clearer names, and the news screens still call the old ones, so they will not build. The news list should keep its status-bar and navigation-bar styling for each bottom tab exactly as it is now.

In NewsFragment.lazyLoad, the fragment checks that the host is a MainActivity and asks it for the current tab index. For tabs 2 and 3 it sets a dark status-bar font with a white navigation bar. For tab 4 it turns the dark font off and keeps the white navigation bar. Any other tab only gets the white navigation bar. The only thing that needs to change is the name of the accessor it calls, which becomes getCurrentTab. The index values and ImmersionBar calls stay exactly as they are. The null check after the instanceof is redundant, but I leave it alone.

The same rename reaches InfoMationFragment. setFullScreen becomes setExitIntercepted in BaseNewsFragment and HomeNewsFragment, and LocationPermissionRequest becomes checkLocationPermission in HomeFragmentWhNew. Any other callers of these methods still need a search. A Robolectric test through NewsDriver should open the main screen as a logged-in user and switch tabs. It should check that the bar styling per tab is unchanged and that entering and leaving full-screen video still toggles the exit interception.